Notification IDs, channel IDs and notification-type extras in the absence notification helper are bare literals: a 2, a channel string, and a type string. These can drift from the values other code expects. Every place should use a single shared definition, so a typo or renumbering cannot silently break routing or notification replacement.

UserAbsenceNotificationHelper currently returns the literal 2 from getId(). It returns the raw string "com.brasavex.tvshowsquiz.channel_absence" from getChannelId(). It also passes "NOTIFICATION_TYPE_ABSENCE" to MainActivity.start. MainActivity probably compares that extra against its own string, and the channel must match whatever the channel-registration code creates. Any mismatch fails quietly: a wrong channel ID means the notification may not post, and a wrong type string means MainActivity won't recognise the launch. I'll point each of these at a named constant. NotificationIds.USER_ABSENCE covers the ID, NotificationHelper.CHANNEL_ABSENCE_ID the channel, and MainActivity.NOTIFICATION_TYPE_ABSENCE the type. That way the producer and consumer share one definition.

The values must stay identical to today's literals. Persisted channels and existing pending notifications depend on them, so USER_ABSENCE stays 2, and the channel string and type string are unchanged. RandomQuestionNotificationHelper gets the same treatment for its type extra. The other literal cleanups for ad reward types and the games buffer types belong to the same effort. A test should check that the helper's ID, channel and intent extra equal the previous literal values.